The view model that the factory builds for any kind other than 0 is called ProfileViewModel, and its LiveData fields are named nameLive, avatarLive and statusLive. It actually holds message lists: categories, favourite messages and random category messages. The misleading names make the fragments hard to read and maintain. The class and its fields should be renamed to match what they hold, with no change in behaviour.

Today the factory switches on kind. It builds FeedViewModel for 0. For any other value it checks that the requested class is ProfileViewModel or a supertype of it, builds one with the shared repository, and otherwise throws "Unknown ViewModel class". The fragments that read this model use it for categories, favourites and random category messages, so the profile-style name hides what the model does. I'm doing a plain rename rather than splitting it into several view models, because the factory and every caller already share a single instance per fragment. A split would change scoping and lifecycle, and this task shouldn't do that.

In the factory I update the isAssignableFrom check, the constructor call, the class doc and the inline comment. The dispatch on kind and the exception stay as they are. Every import, lazy delegate, Reflection class literal and LiveData reference in the fragments has to follow the new name. That includes the observer registration and removal in onDestroyView, and the hasObservers guard in FavMessagesFragment. A test should pin down that kind 1 returns the renamed model, that kind 0 still returns FeedViewModel, and that an unrelated class still throws.